The DND repository no longer builds, because the quiet-days preference entity's copy and the remote timeout-status update now use different parameter names. Quiet-days and timed-DND updates should compile and behave exactly as before: the enabled flag follows whether any quiet days are set, and code and message reach the server.

Two call sites in DNDRepository use named arguments that no longer match their targets. When saving quiet days, the repository copies the preference entity with isDndQuietDaysEnabled, set from whether quietDaysIfEnabled is non-empty, and with quietDays. The flag on that entity is now called isEnabled. The timed-status path calls RemoteWorkRemoteDataSource.updateTimeOutStatus with statusCode and statusMessage, and those parameters are now code and message. Several related sources are being renamed at the same time, such as the APIResult factories and property-style access to gson and zuid, so I will only rename the arguments here and leave the logic alone.

The timeout call mixes a positional expiry between named arguments. Kotlin only accepts that if expiry still sits in the third position, so I need to check the parameter order of updateTimeOutStatus. Tests should pin down three things. An empty quietDaysIfEnabled must give isEnabled false, and a non-empty one true. The code and message must be passed through unchanged. On success the result must be OneShotResult.Success, with no local status written.